The message classes in app.messages, PairMessage2 among them, are written against a set of short, opaque type and method names: d_2, e_2, f_2, h_2, m_2, n_2, and methods such as u(), n(), h(), g(), d(), a() and c(). Nobody can tell what any of them means without tracing it elsewhere, so the parsing and serialization code is hard to review, hard to debug and hard to extend. These classes should be expressed in terms of the standard protobuf runtime's public types and method names. The behaviour and the wire format must stay exactly as they are today.

PairMessage2 is a hand-written protobuf-style message with two optional sub-messages of type ItemMessage. One is first_ in field 1 and the other is second_ in field 2, and presence is tracked in bitField0_ with bits 0x1 and 0x2. The parsing constructor loops on the tag read from input. It stops on tag 0, sends unmatched tags through the unknown-field hook, and reads each sub-message with ItemMessage.PARSER. If a field was already present, it merges the new value into a builder made from the old one. Any IO failure is wrapped in the parse exception, the partial message is attached, and the finally block freezes extensions. isInitialized memoizes its result in memoizedIsInitialized. getSerializedSize memoizes in memoizedSerializedSize and counts only fields whose presence bit is set. writeTo calls the size method first and then writes the same present fields.

The difficulty is naming. Every one of these operations goes through an opaque alias. d_2 is the input stream, e_2 the output stream, f_2 the extension registry, h_2 the parse exception, m_2 the or-builder interface and n_2 the parser type. The methods are just as bare: u() reads a tag, n() reads a message, h() parses an unknown field, g() makes extensions immutable, d() checks initialization, a() gives the serialized size and c() either parses or writes depending on the class. I am inferring each meaning from the call site. Because the same letter means different things in different classes, mistakes are easy. I plan to use the real com.google.protobuf names throughout: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The methods become readTag, readMessage, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, isInitialized, getSerializedSize, writeTo, computeMessageSize and writeMessage.

One option is to add thin adapter methods with readable names that forward to the short ones. That would leave two vocabularies in the codebase and would not help the overrides, which must match the base type's signatures anyway. Renaming in place is cleaner. I am keeping g_2 and its builder g_2.a_2 as the base class for now, because the base class is its own question and changing it here would widen the work. The comment in getSerializedSize refers to c(), so it has to say writeTo(), or it stops making sense.

The overrides need care. parsePartialFrom, isInitialized, getSerializedSize and writeTo carry @Override. If the base type does not declare exactly these names and signatures, the build breaks, which is at least a loud failure. What I still need to check is g_2 itself. It has to expose parseUnknownField and makeExtensionsImmutable under those names, and its builder must still be compatible with MessageLiteOrBuilder. The public constructor tag, the duplicate-field merge path and the exception handling all keep the same structure. Only the names change.

The same rename has to reach the other message classes so the package stays consistent. MessageList4, PointPair and ItemListMessage6 use the same aliases, some of them written fully qualified inside the class body, and the repeated-field classes also wrap their lists as unmodifiable and freeze extensions on both the normal and the error path. ItemMessage.PARSER now has to be a Parser<ItemMessage> for readMessage to accept it. The sub-message types are probably converted in the same way, but I should confirm that.

For tests, I want a round trip through PARSER for a PairMessage2 with neither field, only first, only second, and both. Each case should check that the bytes are identical to those the current code produces and that getSerializedSize equals the number of bytes written. A payload that repeats field 1 should come out merged. An unknown tag should be skipped. A truncated payload should raise InvalidProtocolBufferException with the unfinished message attached. isInitialized should report false when a present sub-message is itself uninitialized.